The menu and state-handling file no longer builds against the helper classes it calls. Those classes now use clearer names for the same operations: the status/message setter on SceneController, several HudPainter drawing routines, and the GameEngine reset call. GameState has also dropped its scriptId field. The file should compile again and keep behaving as before. The one exception is the loading screen: it should reset the level when it is entered from state 17, which is the intent the old field test was meant to express. A small three-point edge-drawing helper is also needed inside this file.

Today this file calls SceneController.setIconState in almost every menu state's phase-0 setup, and again when leaving the sound prompt in case 32. It also calls HudPainter.drawMarker, drawScrollList with four arguments, drawHeader and drawPanel, plus GameEngine.loadLevelData when it tears down a level from the menu. Elsewhere in the project these names now mean different things or no longer exist. GameScreenRouter already calls SceneController.setMessage with the same argument shapes, so I treat setMessage as the new name for the old setter, with the same (int, int, boolean) signature. Each call site can be renamed one for one.

The HudPainter renames need care, because one name moves onto another. The three-argument call that used to be drawMarker(screen, 130, false) becomes drawScrollList(screen, 130, false). The four-argument drawScrollList(screen, 45, 150, 0) becomes drawDivider(screen, 45, 150, 0), which matches the drawDivider(graphics, top, height, 0) calls already in this file. drawHeader becomes drawTable with the same arguments in the records view, and drawPanel becomes drawTrack in case 27. I have to apply these in the right order. If I rename drawScrollList to drawDivider after turning drawMarker into drawScrollList, the three-argument calls would end up wrong. The arity is my check: every three-argument drawScrollList and every four-argument drawDivider should remain after the edit. In the level teardown path, GameEngine.loadLevelData becomes GameEngine.resetState. It sits between clearTileData and nulling tileSet and terrainSprite, which fits a reset rather than a load. I still want to confirm in GameEngine that resetState does what the old call did.

GameState no longer declares scriptId, so the loading branch of case 3, which tests scriptId == 17 before calling GameState.resetLevel, stops compiling. The same block already reads previousState, checking previousState != 15 before it creates the loading sprite. So the natural replacement is previousState == 17: reset the level when the loading screen is entered from state 17. This does change which field is consulted. I will check where previousState is assigned, so that coming from state 17 really is the case that needs a fresh level.

I also need a private static helper that takes a Graphics and three points. It draws the two edges leaving the first point, from (x1, y1) to (x2, y2) and from (x1, y1) to (x3, y3). Called twice with the points rotated, it produces all three edges of a triangle outline. I keep it private and static next to the other small helpers in this class. It does not belong on HudPainter, because its callers are probably local to this file. I still need to find those call sites and confirm they rotate the points as the comment describes.

I could have kept a forwarding setIconState alias on SceneController instead of touching every call site. But GameScreenRouter has already moved to setMessage, and two names for one operation would just drift apart. A rename across all call sites keeps the project consistent. Other GameState changes, such as bonusA and bonusB becoming ints and pageText becoming a String, also need a check for any uses in this file that would now mismatch.

A test should pin down three things. Each menu state still sets the same message and icon pair on entry: (0, 0, false), (1, 2, true), (1, 0, true) and (10, 9, false). The loading screen calls resetLevel only when previousState is 17. The records and options screens draw dividers, tables and scroll lists with unchanged coordinates. A compile of the full project is the first gate.